The category product list has three faults. Scrolling back to the end of a list while its next page is still loading asks for that page a second time, so rows can be duplicated. If the category screen is recreated right after it opens, for example by a rotation, the restored tabs lose their sub-category and their cart link: they may show nothing, and +/- on a row does not update the cart count. If the screen opens offline, the empty notice stays up even after a pull-to-refresh loads the rows. Each list should load once, survive recreation, and clear the empty notice when rows arrive.

Today FragmentProductList inflates its view and posts initialize() to run 250 ms later. Until then, adapter and onRefreshListener are null. The scroll listener treats "cannot scroll down any further and dy != 0" as reaching the end, and calls onRefreshListener.onRefresh(BOTTOM) to fetch the next page with the current offset. Nothing checks whether a load is already running. So a small scroll up and back down while the spinner shows sends a second request for the same offset, and its rows are probably appended again. I'll add one condition: the end only triggers a load when swipeProductFragment is not refreshing. The spinner already marks a load in flight, so I don't need another flag to keep in sync.

Recreation is harder. ProductsListActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments itself. Those restored fragments never get their sub-category or cart listener, because initialize() in the activity sets those on the fragments it creates itself. I could save and restore the sub-category and re-wire listeners on restored fragments, but the activity rebuilds its tabs anyway. The simpler choice is to call super.onCreate(null), so nothing is restored and initialize() makes the tabs fresh. That choice needs a comment so nobody reverts it. Does anything else on this screen rely on restored state? That still needs a look. It is probably fine, since the tabs are the main content.

The delayed initialize also needs care. A fragment whose view is destroyed within 250 ms still has its Runnable pending, and the Runnable would run initialize() against a stale view. I'll capture the inflated view and run initialize() only if getView() is still that same view. That rules out both a destroyed fragment and one that has re-inflated since.

For the offline case, the empty view appears when the first load fails. onResponseTrue never hides it, so rows loaded later by a pull sit behind it. I'll hide emptView at the start of onResponseTrue, with a null check in case the binding is gone.

In ProductListsTest, the existing paging test should scroll to the end, nudge up by 10 and back down by 10 while the page loads, and then wait for the five titles. It should then sleep past any stray request, idle, and assert that the adapter holds exactly 5 items. I'll add a helper that opens home and clicks the first category to get the intent. Two new tests use it. The first builds the activity with Robolectric.buildActivity, calls setup() then recreate(), and idles past the 250 ms delay. It then expects the first tab to list the four pain products, and a plus on row 0 to set the toolbar cart count to "1". The second nulls the active network through ShadowConnectivityManager, opens the screen, and asserts the empty view shows. It then restores the saved NetworkInfo, pulls the swipe layout, waits for the titles, and asserts the empty view is hidden.

Edge cases to keep in mind: the offline test must restore the network before pulling, or the refresh fails again. The recreate test must idle long enough for the new fragments' delayed initialize to run. The paging test's 300 ms sleep only has meaning if a duplicate request would have finished by then, which I assume from the fake backend's timing.